Several screens open their SharedPreferences stores, such as "MangaIndoInfo" in the favorites list, with a bare 0 as the mode argument. That hides the intent and makes reviewers look up what 0 means. The calls should state the private mode by name, with behavior unchanged.

In FavoritesFragment's background sort step, the code reads "MangaIndoInfo" through getContext().getSharedPreferences with a literal 0. It then pulls OTHER_SORT, defaulting to 3, and switches on it. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability, plus the lint noise that magic mode numbers tend to draw. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since a Fragment doesn't inherit the constant the way an Activity does. The same edit goes into DownloadListFragment's "MangaIndoInfo" read. SearchByAuthorActivity can use plain MODE_PRIVATE for "RootInfo" because it extends AppCompatActivity.

Since the value is identical, the stored preferences, the OTHER_SORT default and the sort switch all stay the same. No migration is needed. Other getSharedPreferences calls elsewhere in the project probably still pass 0 and deserve a look. A test only needs to confirm that the favorites sort still reads the same OTHER_SORT value from "MangaIndoInfo".